The word query still resolves its eighteen column positions through the StatementUtils column-index helper, while sibling readers (the review-snapshot dispatcher, the vocabulary lookup) are moving to the column lookup on Composition. The aim is one shared place for name-based column lookup across every query that maps rows to vocabulary entries. The word query should find columns by name the same way its siblings do, so results never depend on SELECT order. Every field, from id through position, must keep mapping to the right column.

Right now the query task runs its statement and, before the hasRow loop, resolves each column once by name. It does this with StatementUtils.columnIndex for id, word, normalizedWord, translation, createdAt, lastShownAt, the two counts, fsrsCardJson, fsrsDueAt, bidirectional, the backward FSRS fields and counts, the two backward overrides, and position. The loop then reads every row through those cached indices into an ArrayList. The comment above the block states the design: look up by name once so the loop does not rely on SELECT order. I want to keep that design and change only where the lookup comes from.

The need is consistency. The dispatcher and the vocabulary lookup are switching their similar blocks to methods on Composition. If this file stays on StatementUtils, there are two lookup paths to keep in step, and removing the old helper later would break this file. On Composition the method this file should call is D. The name is unclear, and it differs from columnIndexOf and getColumnIndexOrThrow, which the sibling files use. So I need to check that D takes the statement type this task holds plus a column name and returns an int index. It is probably the same lookup under a different name, but I shouldn't assume so without reading it. I could write a local wrapper here instead, but that would bring back the per-file duplication this work is meant to remove.

The edge case that matters is a missing column. I need to look at whether D throws or returns a sentinel such as -1 when a name is absent, and compare that with what StatementUtils.columnIndex did. A silent -1 would only fail later, inside the row loop, on the first read, and the message would be worse. Case sensitivity of the name match is also worth confirming, because these are camelCase column names. The rest of the method, including the loop, the list building and the field mapping, stays as it is.

Outside this file, every other caller of StatementUtils.columnIndex needs the same move, and whether StatementUtils can then be dropped still needs a look. A test should run the word query against a database whose SELECT returns the columns in a non-default order. It should assert that each entry's fields, especially the backward override and position values, land correctly. A second case should pin down what happens when an expected column is absent.